The cover adapter's image-loading code calls Glide through names that cannot be read, such as `com.bumptech.glide.c_2`, `.EE()`, `.c(...)`, `.EH()` and `.EI()`. Nobody can tell what the request does. It should use Glide's real public API for the builder type and its calls, so the code compiles against the library and can be maintained, and it should load covers exactly as it does today.

In the bind path, a non-empty `coverUrl` from `UrlBuilder.coverUrl` builds a Glide request. That request chains four single-letter or cryptic calls and is passed to `loadCoverImage`, which takes a `com.bumptech.glide.c_2`. `loadCoverImage` already uses readable calls, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, and probably `override`/`into` when `thumbWidth` and `thumbHeight` are both positive. So this file mixes two naming styles. Sibling adapters such as NewestFileAdapter and PhotoGridAdapter chain the same calls, and there they map to `centerCrop`, `placeholder`, `dontAnimate` and `dontTransform` on a `DrawableRequestBuilder`.

I will switch the local variable type and the `loadCoverImage` parameter to `com.bumptech.glide.DrawableRequestBuilder` and spell the chain out with those four named methods. The order and behaviour stay the same: centre crop, `defaultCoverIcon` as placeholder, no animation, no transform. The empty-URL branch keeps skipping both the request and the click listener. I will keep the fully qualified type instead of adding an import, to leave the import block alone. Compiling is the main check. A quick look should confirm that covers still show the placeholder and are cropped, with and without measured sizes.